The connection-building and property-info code in GoogleAdsDriver uses terse local names such as al, keyT, settings2, htable and c. They make the property normalization and settings-merging logic hard to follow, especially next to the comments that explain those steps. The method that reads the settings file uses htable for what the other code calls settings. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change: the same keys, values, validation and resulting properties as today.

The connect path builds validConnectionPropNames, appends the names from getExtraPropertyNames() through a local called al, and later loops over al again to copy each extra name into implicitProperties. For both the supplied Properties and the parsed settings string, each key goes through the same steps. Spaces are stripped and the key is lower-cased. If it does not start with "_persist_", underscores are stripped and, when validateProperty is set, the key is validated. The result, held in keyT, is the key used in explicitProperties and in providerSettings or implicitProperties. The merged ConnectionSettings is named settings2, apparently only because a settings variable already exists. In the property-info method, the parsed config hashtable is htable. buildPropertyInfo reads field 4 into c and splits it on commas to get choices.

Nothing here is broken. The trouble is that these names hide meaning the comments have to supply. keyT says nothing about normalization. al says nothing about extra property names. settings2 is vague. My plan is a pure rename: extraPropNames, normalizedKey, connectionSettings, choices, and settings in place of htable. That last one matches the local already used in the connect path for the same parsed config. I will not pull the two identical normalize-and-validate blocks into a helper, even though the duplication invites it. That would change structure, and the aim is readability with zero behavioural risk.

The scoping needs checking before I rename anything. connectionSettings must not collide with another local in the connect method. Renaming settings2 to plain settings would shadow or clash with the existing settings hashtable, so I avoid that name. In the property-info method, renaming htable to settings is only safe if no other local or parameter there is already called settings. I'll confirm that when I make the edit. normalizedKey is declared inside each loop body, so using it in both loops is fine. I also update the comment that mentions htable by name so it still matches the code.

Every expression keeps its exact shape. normalizedKey.toLowerCase() is still passed to validatePropertyName, even though the key is already lower-case. putPropertyValue still reads providerSettings.get(normalizedKey). The extra-name copy still uses pn.toLowerCase() as the source key. The choices logic still returns null when field 4 has no comma. I leave the redundant lower-casing as it is, because removing it is outside the scope of a rename.

No other file needs to change. All the renamed identifiers are method locals, so the public API, connection property names and on-disk settings format stay the same. Any reflection or string lookup keyed on variable names would be very unlikely, and none of these names appear as strings.

Existing tests should keep passing, which is the main check. If coverage is thin, a focused test should pin down a few behaviours. A key like "OAuth Client_Id" should be normalized to "oauthclientid" in the explicit properties. A "_persist_" key should keep its underscores and skip validation. An extra property name should reach implicitProperties only when the caller supplies it. Property info built for a definition with comma-separated choices should expose them, and a definition without commas should expose none.